A driver with no order history who opens the history tab sees neither the "暂无订单" no-data text nor a cleared list. The empty state is never shown because an empty result is skipped. An empty history should clearly say there are no orders and hide the list.

In DriverHistoryOrderListActivity, onSucceed only handles the result when infos is non-null and non-empty. An empty page from the server skips the whole block: the refresh branch never clears the adapter, and whatever decides between tvNoData and lvHistoryOrder probably never runs. A driver with no orders is left with a blank or stale screen. I could add a separate else branch for the empty case, but the existing block already handles refresh-clearing and presumably toggles visibility based on the adapter's contents. Relaxing the guard to a null check lets an empty list flow through the same path. I still need to check that appending an empty later page doesn't disturb paging or the load-more footer.

The test logs in as a driver who has no orders and launches DriverHistoryOrderListTabActivity. It takes the current child activity's decor view and waits for tvNoData to become VISIBLE. It then asserts that the text is "暂无订单" and that lvHistoryOrder is GONE.